The thumper entity's renderer depends on a custom model, but the model's layer definition is never registered with the client. When the renderer tries to bake that model, the layer lookup fails, so the thumper either does not render or crashes the client. The thumper model's layer needs to be registered during client setup so the entity renders correctly.

The client-side event subscriber class inside ThumperMod registers entity renderers through EntityRenderers.register for the thumper, the zombie trap and the zombie trap particle. ThumperR probably bakes its model from a ModelLayerLocation. Nothing in this class hooks EntityRenderersEvent.RegisterLayerDefinitions, so that layer has no definition, and baking would fail when the renderer is constructed. The fix is a second static @SubscribeEvent handler in the same subscriber class. It calls event.registerLayerDefinition with ModModelLayers.THUMPER_LAYER and ThumperM::createBodyLayer. I'm using the Forge event rather than anything manual because layer definitions have to be in place before renderers bake their models, and this event fires at the right time on the mod bus.

ModModelLayers and ThumperM::createBodyLayer still need checking, or creating, in the entity.client packages. ThumperR should bake from that same layer location. The zombie trap renderers probably don't use custom layers; I'll confirm that. The class uses the same bus as the existing renderer registration, so the new handler should be picked up without extra wiring. A test should launch the client, spawn a thumper, and confirm it renders with no missing-layer error.